The generated Group and Page subclasses give their constructors' last int parameter inconsistent and misleading names, such as count, viewStyle, instNr, delta and yearOffset, even though every one just forwards it to super. Name the parameters uniformly, matching what the value is, so readers aren't misled.

In Group__BFSV__sid5__Datum there are two constructors. The single-name one delegates to the String[] one and passes its int along. The String[] one then hands that int straight to super. Both call the int "count", but nothing in the class treats it as a count. It is simply forwarded, and it probably identifies the node. Sibling classes do the same thing under other names: viewStyle, instNr, delta, registrationIndex, indexPlusOne, p. The String[] parameter is also named path, fieldNames, id or titleName in some of them.

I am renaming the parameters only, the int to nodeId and the String[] to name in every subclass, and the Section to parent in most of them. That keeps the signatures and behaviour unchanged, so no callers need editing. Here only the int needs renaming, because name is already called name in both constructors. The delegating constructor has to pass the renamed variable. A compile check is enough, since no runtime behaviour changes.